In the motors fragment, the code that builds the per-motor telemetry text (RPM, error rate, temperature) casts each element of the motor telemetry list to MotorTelemetry. The list is already typed as List<MotorTelemetry>, so these casts are noise. Remove them to make the code easier to read, with no change in behaviour.

After setting pendingCfTips to true, the handler casts the incoming value once to List<MotorTelemetry> and stores it in imuData. Inside the loop, though, each access casts again, as in ((MotorTelemetry) imuData.get(i)).getRpm(), and the same for getErrorRate() and getTemperature(). Because the list already has a generic type, get(i) returns MotorTelemetry, so these inner casts do nothing but add parentheses to lines that are already long. That matters most in the error-rate line, where the value is nested inside StringUtils.formatWithDecimals(...). I'll drop the three inner casts and call the getters directly on imuData.get(i).

I'm leaving the outer cast from value to List<MotorTelemetry> alone, since it is the one cast that actually does something. Its unchecked nature is a separate concern. The output stays the same: the same getters, the same /100D scaling, the same formatting. The RPM millions trimming, the isUseDshotTelemetry and isUseEscSensor conditions, and the motor labelling are untouched. Nothing else in the file depends on this, so a compile and a quick check that the displayed strings are unchanged are enough.